The repayment screen's analytics handler no longer fits the shared AnalyticsHandler contract, which now uses general hooks for intents, actions and new views instead of repay-specific ones. It should plug into that contract while logging exactly the same events as today.

Right now RepayAnalyticsHandler overrides onRepayIntent taking a CalendarEvent, onRepayAction taking a CreditMaturityAction, and onOpenRepayScreen. The shared interface instead expects trackIntent(Any), onAction(Any?) and trackNewView(). So the handler has to adopt those signatures. I keep the bodies unchanged rather than adding casts or a repay-specific adapter. The existing when blocks already match only the cases they care about, and they work just as well on a wider type.

Widening the parameter types brings in inputs that could not arrive before. trackIntent may now get any object, not only a CalendarEvent, and onAction may get null. Both must fall through quietly. Only the two calendar events should log a screen event, and only LoadCreditMaturityDate should count as an action. trackNewView still logs one MicroloanRepaymentEvent. Callers that used the old names probably need a look. Tests should check each logged event, that unrelated objects and a null action log nothing, and that a new view logs exactly one event.